StatusBar still uses the old static ImageCache lookups and the old Fonts.statusBarFont. The rest of the UI now goes through the shared ImageCache instance and a smaller, consolidated set of font names. It needs to be brought in line so it builds and draws consistently with the other widgets.

When StatusBar renders, it sets Fonts.statusBarFont on a fresh image and fills it light gray. It then picks a 16 px mode icon for locationMode 1, 2 or 3 through static ImageCache.getIcon16 calls. Other modes leave the right edge empty. The other widgets are moving to ImageCache.instance and LocaleBundle.instance and to renamed fonts such as softKeyFont, itemFont, menuFont and loadingFont. So these static calls and the old font field probably no longer resolve. I am switching the font to Fonts.statusFont and routing the three icon lookups through ImageCache.instance.

I am not restructuring the switch. Icon names and mode handling stay the same, so modes other than 1–3 still draw no icon. I should check that statusFont has the height and metrics the bar's fixed height assumes, and that nothing else in this class still uses statics. A test should render each locationMode and check that the right icon appears, or none for other values.